The main screen code calls its libraries through short, unclear names: single-letter methods on the fragment manager and transactions, unreadable class names for the dialog builder and the Facebook SDK, and cryptic operators on the event-bus streams. Nobody can tell what the tab restore, the fragment release, the agreement dialog or the startup event actually do, and the screen cannot be built against the standard AndroidX, RxJava and Facebook libraries. I want the screen to read and compile against those libraries' documented APIs, with the same behaviour as today, so it can be maintained and reviewed.

Today MainActivity reaches every framework through names whose meaning is unclear. Saved tabs are restored with t().e(savedInstanceState, tag) and saved with t().j(outState, tag, fragment). Fragment removal goes through fragmentManager.a(), fragmentTransaction.m(...) and g(). The agreement dialog is built with androidx.appcompat.app.a_2.a_3(...).a() and configured through j(...) and m(...). Bus subscriptions chain .p(MainScheduler.mainThread()).t(new Consumer...). The Facebook startup report calls j_2.F(true) and NumberUtil.create(this). From the call sites and arguments I read these as the fragment manager's getFragment/putFragment, beginTransaction/remove/commitAllowingStateLoss, AlertDialog.Builder(...).create() with setView, RxJava's observeOn/subscribe with AndroidSchedulers, and FacebookSdk.setAutoLogAppEventsEnabled with AppEventsLogger.newLogger. The problem is not wrong behaviour but that nothing here maps to a real, documented API, so the file neither reads nor builds against the standard libraries.

My plan is to swap each call for its documented equivalent one for one and keep the control flow unchanged. That covers the null check on the fragment manager, the try/catch around restoring, the clearOthers branch in releaseFragments, the single transaction finished once after the last removal, the resumed and currentFragment guards in the handlers, and the static onAgreementAccepted that keeps the activity out of the lambda. I keep both setView calls on the dialog, the plain one and the zero-padding one, because that is how it is configured now. I choose commitAllowingStateLoss over commit because these releases can run after state has been saved, and a plain commit would throw there. I also don't want to fold the seven getFragment calls into a loop or helper. A straight rename is easier to check against current behaviour.

This file depends on others. BaseActivity has to extend AppCompatActivity and type fragmentManager and fragmentTransaction as FragmentManager and FragmentTransaction, and addSubscription has to take an RxJava Disposable backed by a CompositeDisposable. Otherwise getSupportFragmentManager() and the subscribe results here won't type-check. The bus currently has two entry points, toObservable for the status and refresh flags and toNoticeObservable for the numeric notice codes and the price warning. I am moving all of them to a single observe(key, type). That only works if EventBus routes both kinds of key the same way, which still needs a look in the bus itself. The other activities that use DrawerLayout listeners and ButterKnife bindings need the same treatment so the project compiles as a whole.

I am also renaming GTSDataListener.activityIndex to requestSeq, and the constructor's javadoc and the onDestroy comment have to follow. The lookup logic does not change. The constructor finishes whatever is stored under the class name plus the current value, pre-increments, and registers itself under the new value. onDestroy removes its own uniq, not the shared counter. Every other reader of that counter has to move to the new name in the same change, or the lookup key and the stored key will drift apart.

One edge case is the resumed guards. They have to keep deciding whether a notice refreshes the current fragment, so a hidden main screen stays quiet. The price-warning handler still only logs a null model and shows no dialog. The Facebook report still fires only when facebook_app_id is a non-empty string.

For tests, I want to pin four things. A second MainActivity must finish the first and register under the next key, and onDestroy must unregister only its own. A configuration change must restore each non-null tab fragment under its ConfigType tag. releaseFragments(false) must keep the quote and news tabs while releaseAllFragments drops all five, leaving the guide fragments in place. Events posted from a background thread must reach the handlers on the main thread, and the agreement flag must be saved only when the confirm button is pressed.